The composable blocks in ClickHandler drive the composer through single-letter calls such as a(), K(), J(), t(), D(), i(), v() and m(). Nobody reading the code can tell which call opens a layout node, which creates or reuses it, and which closes it. The surrounding comments stress that the opening and closing calls must stay balanced and in order, so this matters. I want these node-lifecycle and key/locals lookups to read by what they do, with no change in behaviour, so the nesting of the info row box and the column wrapping the Wi-Fi-off placeholder can be checked by reading alone.

Today each block in ClickHandler follows the same shape. It computes a key hash from composer.a() and reads the local map from composer.K(). It materializes the modifier. Then it calls J(), then t(), branches on D() to either i(factory) or v(), runs the setters through ParcelableShardManagerFactoryImpl.set, emits children, and ends with m(). The first branch does this once around a fill-width box holding InfoRow. The second branch does it twice: once for a fill-size column and once, nested inside, for a weighted box holding WifiOffPlaceholder. It then closes with two m() calls, inner first.

The problem is readability, not behaviour. The comments warn that openings and closings must match and stay in order. The call names give no hint which is which, so a reviewer has to trust the comments instead of the code. Reading the sequence, a() supplies the compound key hash and K() the current composition local map. J() fetches the applier, t() starts a reusable node, and D() reports whether the composer is inserting. i() creates the node from the factory, v() reuses the existing one, and m() ends the node. I'll call them getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode, matching the usual node lifecycle vocabulary.

I'm renaming at the call sites, backed by renamed methods on the composer type. I considered wrapping the whole open/create-or-reuse sequence in a helper, since it repeats three times in this file. I'm not doing that. The setters run between opening and closing and differ per node, and the comments make a point of keeping each opening visibly paired with its closing. A helper would hide exactly the pairing people need to audit. I'm also not reordering anything. The second box deliberately reuses factory and the setter references fetched for the column, and that stays as is.

I'm limiting the scope to the node-lifecycle and key/locals calls. composer.F(...), which gates whether the body runs, and composer.r() in the else branches keep their current names. I haven't pinned down their meaning confidently enough to name them, and renaming them here would widen the change for no clarity gain. The call order stays identical in all three places. Only the names change, so the number of openings and closings is unchanged: one of each in the first branch, two of each in the second.

Outside this file, the composer interface or class has to expose the new names. Every other caller of the old single-letter methods probably needs the same update, or the build will break. I'll search the project for remaining uses of a(), K(), J(), t(), D(), i(), v() and m() on the composer type before settling. I'll also confirm the types still line up: the key hash goes into ComposeUtils.compositeKeyHash as an int, and the local map is a CompositionLocalMap.

A test should render both branches and check the resulting node tree. In the first branch, a single box node should contain the InfoRow with payload as its first string and target as its second. In the second branch, a column should contain a weighted box that holds the placeholder. The test should check that no nodes are left open, which catches any mismatched start/end pairing. It should also cover recomposition, so the reuse path is exercised alongside the insert path.